The element classes built on ElementBase3, including the named style element, still override and call the base class's old lifecycle hook names, which no longer match its current contract for parsing, defaults, reset, child setup and writing. Their fallback attribute lookup also matches by local name, while the attribute key table probably holds prefixed names such as text:name, so attributes can go unrecognized. The classes must compile against the base class again and read these attributes correctly.

Right now the class overrides readXml, resetFields, initChildren, finishChildren and writeXml, and its constructors call readElement and init. The base class contract is moving to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Every subclass has to follow in one step, or @Override stops compiling, so I rename the hooks here and in the sibling text, property, bibliography reference and bibliography source classes. I do not keep the old names as delegating shims, because that leaves two names for the same hook. The bodies stay as they are, including the empty reset that leaves name untouched and the unguarded write of name. Callers of the public writeXml need a look too.

The real behavior change is in the fallback switch over attributeKeys. It looks up localName(reader), but the keys are probably qualified, so index 0 is likely never hit and name stays null. Switching to qualifiedName(reader) makes the lookup use the same key form as the table, and an attribute with a different prefix no longer matches by local name alone. A test should parse an element carrying text:name and check that name reads back and writes out, plus check that an attribute with a different prefix but the same local name is not taken as name.